The marketplace data use case does not build. It reads the organization id as a property and calls the order-permission checks as extensions on it, but storage and those helpers no longer offer that form. The orders-enabled and create-order flags need to compile again and keep their existing behaviour.

Right now GetMarketplaceDataUseCase reads `localStorage.organizationId` and calls `areOrdersEnabled(profile)` and `canCreateOrder(profile)` on it as if they were extensions. In the helper file, though, both are plain private functions taking `(organizationId: String?, profile: Profile?)`. They are not extensions and cannot be reached from here. The other storage callers are moving to `localStorage.getOrganizationId()`, so I'll use that getter too. I'll also drop `private` from the two helpers so they can be called directly. That is simpler than adding extension wrappers, and it keeps one definition of each check. `NUMBER_PATTERN` in the same file loses `private` at the same time.

The behaviour should not change. A null profile, which can happen on the cached path, a missing organization or a missing permission all still give false. I call the getter twice; I could read it once into a local. Tests should check that a null profile yields false for both flags. They should also check that a matching organization with `ordersEnabled` set yields true, and that either the place or the edit hashpower order permission is enough to create an order.